The background-work fields in the backup shortcut activity carry the placeholder-style names handlerxxx and executorxxx. They read like leftovers from an experiment, hide what each object is for, and make the group/password check and the zip upload paths harder to follow. Give these two fields names that say what they are: one posts work back to the main (UI) thread, and the other runs work off it on a single background thread. The activity's behaviour should not change at all. This is a readability and maintenance cleanup so that later changes to the threading code are less error-prone.

Right now the activity declares a final Handler bound to Looper.getMainLooper() named handlerxxx and an ExecutorService from Executors.newSingleThreadExecutor() named executorxxx. The executor runs check_grppwd in two places, once in each of two click paths that read grpET and passwdET. The handler then posts the result back so the UI can react to values such as "grppwd_empty". uploadZip uses the handler to show the "Zip failed" toast and to make the progress bar visible. onDestroy shuts the executor down. The "xxx" suffix tells a reader nothing, and it suggests the code is temporary when it is in fact the activity's real threading setup.

I am going with mainHandler and executor. mainHandler says that the handler targets the main looper, which is the one fact that matters when you post UI updates to it. executor fits the surrounding code, which already uses that word in the "Replace executor" log messages. A more specific name such as backgroundExecutor is possible, but this activity has only one executor, so the plain name is clear enough. I am leaving the types, initialisers, final modifier and visibility as they are. Only the identifiers change.

Every use has to be updated: the two execute calls and their nested post calls, the two posts in uploadZip, and the shutdown in onDestroy. Since these are package-private fields, something else in the package could in principle refer to them. That probably isn't the case, but I should check with a project-wide search before renaming. Inside anonymous Runnables there is a shadowing risk: a local or parameter called executor or mainHandler in one of those scopes would silently take over the reference. Nothing in the enclosing code I'm editing declares such a name, so the rename should resolve the same way it did before.

The behaviour is unchanged, so there is no new logic to test. The existing flows still need a check. Both password-check paths should still run off the main thread and deliver their result on it. A failing zip should still show its toast. The progress bar should still be posted visible before the upload starts. Destroying the activity should still shut the executor down. Compiling the project is the main guard that no reference was missed.